The test Javadoc comments in the mall template fragment tests carry internal tracking tags such as "B7:" and "(E89)". To readers of the tests these tags mean nothing. They should be dropped so each comment just says what the test checks in plain words.

Three test comments in MallTemplateFragmentTest start with or contain labels that probably come from an internal checklist. Two begin with "B7:" and the banner test has "(E89)" in the middle of its sentence. The sentences are already clear without the labels. The labels tie the comments to a numbering scheme that a reader cannot look up, and that probably goes stale. I want to remove only the labels and leave the wording otherwise intact. The first two comments should still start with a capital letter, so "the mall tab" becomes "The mall tab". The banner comment keeps its semicolon structure once "(E89)" is gone.

This touches comments only, so test behaviour and assertions stay the same and no new test is needed. No other file gets the same cleanup yet, and I still need to look for any other tag-style references across the test sources so the style stays consistent.